The cart and coupon screens format their amounts and counts with hand-built argument arrays and explicit boxing, such as new Object[]{Double.valueOf(...)}, and key some map lookups with Integer.valueOf. This is hard to read. I want these calls written plainly, with the values shown to users left exactly as they are.

In YunfeiUpdateTask the order total shown in the total view is built with String.format("%.2f", new Object[]{Double.valueOf(goodsTotal - discount + freight)}). Since String.format is varargs, I can pass the double expression directly. Autoboxing produces the same Double, so the text still comes out as the currency symbol plus a two-decimal total, for example 98.00. The arithmetic stays untouched: goods total minus discount plus freight.

The same pattern appears in CartItemClickListener, CartAdapter2 and CouponListAdapter, so I'm cleaning those up together. The groupHeaders and groupCoupons lookups also drop Integer.valueOf. Other lookups already pass the int directly, so if those maps are keyed by Integer, autoboxing gives the same key, though I should still check how the maps are declared. For the multi-argument coupon_counts format I must keep the order usedCount, totalCount. A test should check that the rendered total string, including the 0.00 fallback, is identical before and after.